The ImageCycleView carousel code is hard to read in a few places. The auto-scroll task keeps a local counter called mIndex, which looks like a field next to the real field mImageIndex. The layout rules pass a bare -1 where RelativeLayout expects its named "true" constant, and one spot needs a comment to explain it. The pause logic names its video view with the unclear "vl". Please make these readable so future changes to paging and layout are less error-prone. Behaviour should stay exactly the same.

The runnable that advances the pager reads mImageIndex and flips direction at the ends, for example at mFileViews.length - 1. It then copies the index into a local named mIndex, moves it up or down by one, and passes it to mFilePager.setCurrentItem. The "m" prefix in this class marks fields such as mImageIndex, mFileViews and mFilePager. So a local called mIndex suggests it is state kept across runs, and it reads almost like mImageIndex. I'll rename it nextIndex, which says what it is: the page we are about to move to. The existing comment about smooth scrolling and the pager going idle to repost the task through onPageScrollStateChanged stays as it is.

In the layout code, the indicator row and the round overlay both call addRule with ALIGN_PARENT_BOTTOM, and the overlay also with ALIGN_PARENT_RIGHT. Each passes -1. One call carries a comment saying -1 is RelativeLayout.TRUE. The rule is only turned on because of that value. Using the named constant states the intent directly and makes the comment unneeded, so I'll drop it. The class extends RelativeLayout, so the bare TRUE works in the second spot, the same way it already uses ALIGN_PARENT_BOTTOM unqualified. In the indicator code I'll keep the qualified RelativeLayout.TRUE to match the qualified rule names already used there. Another option would be the single-argument addRule, which also turns the rule on. But the two-argument form with TRUE is closer to the current code and needs no thought about overloads.

In the pause path, the cast to WVideoView gets a clearer name, videoView. That makes getVideoView().isPlaying() read a bit oddly, but far less so than "vl". The checks stay the same: the null check and length check on mFileViews, the instanceof test, and setting the ic_pause background, making it visible and pausing the video.

Nothing here should change behaviour. The constant has the same value, and the renames are local only. There is no new edge case. The direction flip, the range of the index and the repost path are untouched. A test, if any, would check that after one auto-scroll tick the current item moves by one in the current direction and reverses at the last page. It would also check that both overlays end up bottom-aligned, and right-aligned for the round overlay. The other files in this change probably need the same kind of look, but I'll check them separately.